The device list adapter still reads its row view IDs from R.id. The rest of the adapters are moving to R.ViewIds, so this one should do the same. Otherwise the codebase stays split, and this adapter may stop compiling once the old IDs go.

In its row binding, the device adapter takes the BleDevice name and MAC and writes them into tv_device_name and tv_mac. It then shows or hides iv_connected based on isConnected. All three lookups use R.id. Nothing is wrong with the behaviour itself. The problem is that the matching adapters (the health report list, the member rank list, the chronic detail list and the last-detect-result list) are moving their lookups to R.ViewIds with the same field names. I'll make this file match so every adapter references row views the same way.

Only the ID references change. I'm keeping the if/else around setVisible and leaving the throttled tap handling alone, because folding or reworking them would be a separate change. I still need to confirm that R.ViewIds defines tv_device_name, tv_mac and iv_connected. A test should check that name, MAC and the connected icon still bind to the same views as before.